The light-control screens each send the color/white control command with a hand-written opcode byte. It appears as 0xE2 in some places, as 226 in others, and through a local opcode variable in one. The eighth payload byte is named index, n or a2 depending on the screen, which hides that it selects the effect type. Every sender should refer to the same named opcode from the shared Telink opcode definitions, and that byte should be called effectType everywhere. The goal is that the command's meaning is clear and changes to it stay in one place.

In this fragment, sendColorCommand(boolean immediate, int index) builds a nine-byte payload: 0x09, r, g, b, two white levels, a brightness slot that is 0 whenever meshAddress > 0, the index byte, and a trailing tag. The tag is 0x07 in the whiteMode branch and 0x18 in the other. Both branches then call MeshCommands.sendCommand with a literal (byte)0xE2. The preset path calls sendColorCommand(true, 0). The same command is sent from several other fragments, written as 0xE2, (byte) 226, (byte) (0xe2) or an int opcode variable. Nothing ties these together, and the parameter names index, n and a2 don't say what the byte does.

I'll reference Opcode.BLE_GATT_OP_CTRL_E2.getValue() from com.telink.bluetooth.light in every sender. That means adding the import to this file and to each of the other fragments: ColorControlFragment, ColorControlFragment2, BabyColorFragment, KeyBindFragment, SingleChannelFragment and ColorPickFragment. I prefer this over a private constant in each fragment because the opcode is defined by the Telink protocol, and the library enum is the natural single home for it. Before relying on it, I still need to confirm that getValue() returns a byte so it fits sendCommand's parameter. I also need to confirm it yields 0xE2. I'm renaming the parameter to effectType and updating the layout comments to match. The byte layout, the trailing tags and the meshAddress brightness rule stay exactly as they are.

No behavior should change. A test, or at least a check against a captured command, should pin that both branches still send opcode 0xE2 with identical nine-byte payloads. In particular it should show the effectType value in the eighth position and 0x07 or 0x18 as the last byte.